The full-screen album activity is hard to read because many local variables, parameters and one field have misleading or meaningless names. Examples include a cancel button called `imageView`, an album list called `filename`, a media title called `punjabi`, a story index called `p`, a file parameter called `pos`, and a snackbar helper misspelled `showSniKbarWithAction`. Please rename these so each name says what the value is. Behaviour must not change in any way: downloads, sharing, reposting, snackbars and video playback should all work exactly as they do now. The goal is code that future maintainers can follow.

This activity builds a list of StoriesData from Album_setter entries, plays each entry, and offers download, share and repost. The logic works, but the names actively mislead the reader. In `initilizedview` the RelativeLayout for `R.id.iv_cancel` is stored in a local called `imageView`, even though it is a layout whose click handler just calls `finish()`. In `prepareStoriesList` the parameter is an `ArrayList<Album_setter>` but it is named `filename`, and each entry's media title goes into a local called `punjabi`. The MediaPlayer info callback takes `i` and `i1` where the framework means `what` and `extra`. Across the download path, the story index is `p`: a field of DownloadFileFromURL, a parameter of `checkFile`, and a String parameter of `showSnackVIew`.

Taken together, these names make the code harder to follow, and the mix of single letters and unrelated words sometimes suggests a meaning that is simply wrong. My plan is a pure rename with no change in behaviour. For each name I pick one that states its role: `cancel`, `albumItems`, `mediaTitle`, `what`/`extra`, `savedFile` in the download click branch, `storyIndex` for the index, `message` and `mediaUrl` in `showSnackVIew`, and `file` for the File parameters of `repost` and `share`. The private helper `showSniKbarWithAction` becomes `showSnackbarWithAction`. I could also fix `showSnackVIew`, `initilizedview` and `cordinateView`, but those may be referenced beyond the parts I am editing, so I leave them for a separate pass.

Renaming `p` inside DownloadFileFromURL needs care. It is a field assigned in `doInBackground`, reset to 0 there and set from `Integer.parseInt(position)` when the position string is non-null. It is then read in `onPostExecute` when `download(repostfile, mimeType, p)` is called, and in every `mStoriesList.get(p)` used for the cache file, the MediaStore DISPLAY_NAME and the legacy `repostfile`. I have to find every reference, because a missed one would either fail to compile or, worse, pick up a same-named variable from an enclosing scope. The class probably has no other `p` in scope, but I will check the outer class before committing to that.

`showSnackVIew` has a similar risk. Its String `p` is captured by the anonymous OnClickListener and passed as `"" + p`. Renaming it to `storyIndex` in the parameter list and inside the listener keeps the capture effectively final, so it still compiles. The name does not clash with DownloadFileFromURL's field, since the listener is created inside the outer activity and not inside the task. `checkFile` gets a parameter also called `storyIndex`, which is local to it. `showSniKbarWithAction` is a private method with two call sites, the ad-dismissed callback and the end of the media-scanner block, and both must be updated.

Most of the existing comments talk about behaviour rather than names, so they stay accurate. I will still read the DownloadFileFromURL field comment ("The index of the story downloaded…") again after the rename. Log and println strings such as "mediaTitle :" and "destfile dowloadedalready :" stay exactly as they are, so logcat output does not change.

Because nothing should change at runtime, the main check is that the project compiles with no unresolved symbols. After that I want a manual pass: download an image story and a video story, download an already-saved story to get the "download again" snackbar and tap its action, then share and repost. Files should get the same title-based names as before, and the cancel button should still close the screen.